The cart repository no longer builds. The result wrapper, the payment page state and the session preference it depends on have been renamed, and the experiment API call has a new signature. The repository still uses the old member names, so the checkout flow cannot compile. The payment screen's view model already reads the page state by its new names. We want the repository brought in line with those shared types, with no change in behaviour: the same emissions, error propagation, discount handling and experiment lookup. The first page state's flag should also read as "addons are loading".

Right now the repository reads a successful result's payload through `value`. It rebuilds errors from `message`, `code` and `exception`. It builds `PaymentPageState.PP1Page` with `ppPageData`, `addonProduct` and `isPtpCancelClicked`. It reads `paymentPreference.planName`, `memberLogin` and `accessToken` as properties, and it calls `experimentApi.getExperiments` with `campaignCodes`, `productCodes` and `memberId`. The shared types have moved on. `PtpService` now builds `ErrorResult` with `error`, `code` and `exception`, and the view model reads `pp1Page.data`. Every one of these old references in the repository is now a compile error.

The fix here is a rename, not a redesign. Success payloads become `data` everywhere the repository touches them: the PP1 response, the addons response, the PTP response and the discount lookup. The error pass-through in both the PP1 and the PTP paths copies `error`, `code` and `exception`. I keep a fresh `ErrorResult` in those paths and do not reuse the incoming one, because the success type differs between the page result and `PaymentPageState`. For the preference, I switch to the getter calls `getPlanName()`, `getMemberLogin()` and `getAccessToken()`, which is probably how the preference now exposes them.

The page state's third argument needs more care than a rename. Under the old name `isPtpCancelClicked`, the first PP1 state set it to true and the addons emission set it to false. That matched what the comment described: a first state with no addons that set the flag to true, and a later addons emission that set it to false. The field is now `isAddonsLoading`, and the values stay the same: true on the first state from `handlePP1State`, and false on both branches of the addons result. I rewrite the comment so it says the first state has no addons and marks them as loading, and the later emission clears the flag. The view model probably relies on exactly this true-then-false sequence, so I must not flip either value.

For the experiment call, I map arguments by meaning, not by position. The fixed product code "CA001126" goes into `analyticalIds`, the empty campaign list into `cIds`, the member login into `memberLogin`, and the token into `accessToken`. All arguments are named, so order is irrelevant. What matters is that the single product code does not land in the campaign slot. The surrounding comment says no campaign codes are sent and one fixed product code is used, so `cIds` stays empty. I should still check the API's declaration to confirm which parameter is which.

Several behaviours must stay put. An addons failure still yields a `SuccessResult` with null addons and the loading flag false, not an error. A null or blank discount code still omits the `discount_code` key. A PTP page still replaces the PP1 page, and a failed PTP fetch still becomes the whole emission's error. The flow still stops after one emission for errors and for PTP pages, and it fetches addons only for a successful non-PTP page.

The other callers of these renamed types belong to the same effort. That includes the view model's screen state builders and `PtpService`'s error construction, and tests and fakes probably need the new names too. A test should pin down the following:
- The first PP1 emission has null `addonsProducts`, `isAddonsLoading` true, and the plan name taken from the preference.
- The second emission carries the addons, or null after an addons error, with the flag false.
- A PTP error propagates `error`, `code` and `exception` unchanged.
- The experiment API receives "CA001126" as its analytical id and an empty campaign list.